Preference reads across the launcher go through many different paths to the same SharedPreferences: several App accessors, plus various field names on the prefs manager. This inconsistency makes the code hard to follow and hard to refactor. Every caller should reach the default preferences and the prefs manager through one service-locator entry point. Preference keys, defaults and behaviour must stay exactly as they are.

In MinusOneController, three places read raw preferences through App.ServiceLocatorKt.getPrefsManager().prefs. These are applyTheme reading "pref_minus_one_theme" with default "auto", the flags computation reading "pref_enable_minus_one" with default true, and the retry runnable reading the same key. Other classes do the same job through App.getPrefsManager(), App.Companion.getPrefs(), App.instance.getPrefs() and App.appComponent.prefsManager(), under several different field names for the underlying SharedPreferences. That leaks the manager's internal field into every caller. The fix is to let every raw read go through App.ServiceLocatorKt.getDefaultPrefs(), and to keep getPrefsManager() only for typed helpers such as isDrawerSearchBarShown or listener registration. I could instead expose the field publicly under one name, but a getter on the locator hides how the manager stores it, and it matches what I'm doing in the other classes.

This is a pure substitution. The keys, defaults ("auto", true) and the flag arithmetic (bit 0 from the pref, then OR 2, 4 and 8) stay unchanged, as does the enabled check that gates the retry chain. I need to check that getDefaultPrefs() returns the same SharedPreferences instance the manager used before, so stored values and listeners aren't split. A test should confirm that toggling "pref_enable_minus_one" still gives flags 15 or 14, and that the theme string is read from the same store as before.